The shared test map fixture has only two beacons, but a scan must hear three of a map's radios before that map is picked. So the multi-map test splices a third beacon and its radio-levels data into the fixture by text replacement. The fixture should carry the third beacon itself, so tests can use it unchanged.

Right now `theMapWhoseBeaconsAreHeardIsTheOneUsed` takes `TestMapFile.entries()` and rewrites `quantities.json`. It finds the text `_1_2" }` and appends an IBEACON entry `_1_3` built from a local `UUID` constant. It also adds a four-byte `radio-levels/4` entry. This is brittle, because it depends on the exact formatting of the fixture JSON. It also means the fixture other tests use differs from the one this test uses. With the third beacon moved into `TestMapFile`, venue-a can be served straight from the fixture entries, and the `UUID` constant here becomes unused and goes away.

The venue-b copy still rewrites `44:0` to `55:0` and `_1_` to `_9_`. Since every beacon id contains `_1_`, the new third beacon is remapped too, so venue-b shares no radio with venue-a. I still need to check that the fixture's beacon id and its radio-levels entry line up the way this splice did. `MapFileTest` must now expect 5 radio ids instead of 4. The test should still pin that venue-a is chosen when its three beacons are heard.